The case evaluation screen and the event evaluation screen each show five rating buttons, but they identify them with different resource ids. The aim is for both screens to use one shared set of rating-button ids. Once the screens switch to the shared ids, the case screen's click listener still checks for its old case-specific ids, so tapping a rating button would do nothing: no score is stored and no buttons are highlighted. Tapping button N on the case screen should record N, highlight buttons one through N and clear the rest, as it does today.

CaseScoreClickListener switches on v.getId(). Each case calls ViewCaseEvaluateActivity.setRating with 1 to 5 and then sets the selected state of all five buttons, which it gets through the activity's getRateOne to getRateFive accessors. The labels are view_caseevaluate_rateone_btn through view_caseevaluate_ratefive_btn. The comment says any other view id leaves the rating and the buttons unchanged. That is the trap here: if the ids in the layout change and the labels do not, nothing crashes, but every tap silently does nothing.

The rating buttons are moving to shared ids, btn_require_evaluate_rate_one through btn_require_evaluate_rate_five. EventRatingClickListener moves from its event_rate_* labels to the same names. The simplest fix is to rename the five case labels to match and leave each branch's body alone. Every case already sets all five buttons explicitly, so the selection logic needs no change. I could instead compare against the button objects returned by the activity accessors, which would not depend on ids. But that is a larger rewrite, and the event listener keeps id-based matching, so I stay with the id switch for consistency.

Other code has to change with this, and it still needs a look. The case layout probably has to declare the new ids, possibly through a shared include. The accessors in ViewCaseEvaluateActivity probably look the buttons up with findViewById, so they must use the new ids too. Otherwise they could return null and cause a NullPointerException the first time a button is tapped. I also need to check that nothing else references the old view_caseevaluate_rate*_btn names, because a leftover reference to a removed id would break the build. Switching on R.id values only compiles if those ids are constants in this module, which they currently are.

A test should tap each of the five case buttons in turn. After each tap it should assert that the stored rating equals N, that buttons one through N are selected, and that the others are not. It should also tap a lower rating after a higher one, to check that selections are cleared rather than accumulated.